The team-selection onboarding binding class exposes its view-binding entry points as `bindView` and `bindViewWithComponent`. Every other data binding class uses the standard `bind(view)` and `bind(view, component)` names. Callers need to use the conventional `bind` names so this screen looks like the rest of the codebase and matches what developers expect from data binding.

Right now `FragmentOnboardingTeamSelectionBinding` has two static factories with unusual names. `bindView(view)` forwards to `bindViewWithComponent(view, DataBindingUtil.getDefaultComponent())`. That one casts the result of the inherited `bind(bindingComponent, view, R.layout.fragment_onboarding_team_selection)`. The behaviour is fine. Only the names break the data binding convention. I'll rename both to `bind` as overloads: one taking just the view and one taking the view plus a nullable component. I won't keep the old names as aliases, because that would leave two APIs for the same thing.

The overloads have to stay unambiguous. The one-argument `bind(View)`, the two-argument `bind(View, Object)`, and the inherited `bind(Object, View, int)` all differ by parameter count, so overload resolution is clear. The known caller is `OnBoardingTeamSelectionView`, which calls `bindView(view)` and must switch to `bind(view)`. Other usages of either old name still need a search, because leftovers will fail to compile. A quick check that the fragment still inflates and binds its views is enough to test this.